Screens that open WebViewActivity pass raw numbers such as 7 and 9 as the "started_from" extra. Nobody can tell from the call site which entry point a number means, and a typo would quietly send the web view down the wrong path. The launch origin should be named and readable where each launch happens.

In InvestDetailActivity, the open-platform branch, taken when isOpenPlatform is set, starts WebViewActivity with "started_from" set to 7. The other branch passes 9 and then finishes. InvestActivity also passes 9 when it handles the CHINAPNR_PUBLIC_REQUEST response. WebViewActivity probably switches on these values, so the numbers act as a contract between activities, yet nothing at the call sites says what they mean. I will use named values instead: VALUE_STARTED_FROM_OPEN_PLATFORM for 7 and VALUE_STARTED_FROM_INVEST for 9. Both activities then refer to the same names and cannot drift apart.

The constants have to keep exactly the old numbers. If either value changed, WebViewActivity's handling would break. The constants must also live somewhere both activities can reach, most likely BaseActivity or the web view class. I still need to check whether WebViewActivity compares against literals and switch it to the constants too. The extra key stays as it is. A test should check that each launch path still delivers 7 and 9 respectively.